The header printed above the prayer-time table gives its end date as the day before the last day the loop actually prints. A reader sees a range that stops one day early. The header should name the true last day, so that it matches the table below it.

Right now the header line builds its start date from jdSatu and its end date from jdDua - 1, passing each to JulianDay().jdKMF three times, for "Tanggal", "Bulan" and "Tahun". A comment next to it already admits the mismatch: the printed end comes from jdDua - 1, while the loop below runs up to jdDua itself. So the last day in the table is one day later than the header claims. The fix is to print the end from jdDua, since that is the day the loop really reaches. I don't want to shorten the loop to fit the header instead, because the table's contents are what matter. nHari is computed as jdDua minus jdSatu and is left alone. I still need to check how the loop uses nHari, to make sure it really includes jdDua.

All three jdKMF calls for the end date have to change together. If they don't, the day, month and year could come from different dates, which shows up at a month or year boundary such as 31 December. The outdated comment should say instead that the header and the loop share the same last day. A check should confirm that the header's closing date matches the last row the loop prints.